When the device is offline, nextUpdateTtlCall reports the failure as a fabricated HTTP error. It should report it as a genuine "no network" failure so error mapping and logging treat it as offline. Cancelling the coroutine should also stop the call instead of being caught and returned as an error result.

Right now, when NetworkUtils reports no connection, nextUpdateTtlCall throws HttpException(Response.error<Any>(-1, null)). That never builds the HttpException: Response.error throws on the null body before any HttpException exists, so a NullPointerException is what reaches the catch and handleApiError. Downstream, ApiException mapping therefore sees a generic exception rather than a connectivity one, which misclassifies offline failures. Retrofit rejects an error Response with a null body and a code below 400, so it is broken either way. I'll throw UnknownHostException("Network disconnect") instead. It keeps the comment's intent, the same catch path and phase 1 log, while describing the real condition. Whether handleApiError maps UnknownHostException to the expected offline ApiException still needs a look.

The catch-all on Throwable also swallows CancellationException, which breaks structured concurrency: a cancelled caller gets a BaseModel back instead of cancelling. I'll add a CancellationException catch that rethrows before the Throwable catch, and update the KDoc to say so. Tests should cover two cases. Offline should return the network-error model. Cancelling mid-call should propagate cancellation.